The sign-in range check in SignOneActivity keeps a one-use temporary for the allowed sign-in radius. That adds clutter in a block already crowded with debug logging. The check should read more compactly, and which devices count as inside or outside the range must not change.

Right now the location callback logs the distance and both coordinate pairs. It then builds a BigDecimal from listBean.qianNUm into a local, bigDecimal2, and on the next line reads intValue() from it to get num. The local is never used again. The comment above the check explains the rounding: intValue truncates, so "100.8" becomes 100, and num > distance is a strict comparison, so exactly 100.0 m against 100 counts as outside. I want to keep that comment next to the line it describes. So I build the BigDecimal and take intValue() in a single expression. I don't touch the comparison or the choice of BigDecimal over a plain parse, because either could shift the edge cases.

Nothing else in this method depends on the removed local, and there are no other edits in this change. A test should pin the same values before and after. A radius of "100.8" against a distance of 100.0 should give the outside message. A radius of "100" against 99.9 should give "你已在打卡范围内".